The skin-test page tests for parents, profile and the two sunburn pages each repeat the same setup: reset the session, store a user, start the main screen, open the test drawer entry and build the test activity. Each also copies the same fragment lookup. Any change to how the test is reached means editing every copy. We want one shared way to open the test and find a page, so these tests cannot drift apart.

Right now ParentsTestFragmentTest's setUp calls Session.reset(true) and stores "ana@example.org" / "Ana". It starts MainActivity through Session.startMain and opens R.id.menu_test from the drawer. Then it builds TestActivity_ with Robolectric from the intent the main activity started. Its private page method walks getSupportFragmentManager().getFragments() and returns the first fragment of the requested type, or null. ProfileTestFragmentTest, SunBurnOneHourFragmentTest and SunBurnNormallyFragmentTest carry the same lines. I'll move both pieces into a small package-private helper in the fragment test package: one static method to open the test and one to find a page given the activity and a type.

I'm not using a common base test class, because these tests already differ in how far they page forward after setup. A static helper lets each keep its own setUp and its own next-button clicks. Each test keeps its private page(Class) as a thin wrapper, so its call sites stay as they are. The imports of Session, MainActivity, TestActivity_ and Robolectric go from each test, and Fragment goes where nothing else uses it. In this file the next-button click, the looper idle and the lookup of ParentsTestFragment stay unchanged. No new test is needed: the existing assertions should pass unchanged.